When a send finishes after the user has switched to another thread, the app treats that message as if it were already displayed. It should count as new for the thread it was sent in, and still stay out of the other thread's open conversation.

In the send-completion handler in MessagesViewModel, alreadyShown is computed as !stillOpen OR "state.messages already contains a message with this idText". So the flag mixes two ideas: "the user left this thread" and "this message is already in the list." The messages guard needs both. But whatever else reads alreadyShown (probably the thread-summary update around preview and the timestamp fallback, which still needs a look) sees true whenever the user has switched away. That treats a background-finished send as a duplicate.

I'm narrowing alreadyShown to mean only "the id is already in state.messages." I'm moving the !stillOpen check into the messages expression so the message is still not appended to a thread that isn't open. That keeps message-list behaviour the same and makes the flag honest for other readers. draft and sending are unaffected. A test should open thread A, send, switch to B before the send returns, then check that B's messages are unchanged and that A is treated as having a new message. Another test should confirm that a send completing on the open thread with an id already present is not appended twice.